PersonalNotesRequest, the request that creates a note in the personal_notes table, is typed against NoteRepository. It should work with the cloud sync repository, so that callers holding that repository can build it and the request goes through the same path.

Today PersonalNotesRequest keeps a public final NoteRepository field and takes a NoteRepository in its constructor. Along with that it holds the single-element ids array, so an id replaced in onRetry is sent by the next createCall, plus the note title, body, flags and tag. Creating a personal note is a cloud sync operation. Code that holds a CloudSyncRepository probably cannot pass it here without an adapter or a cast.

I plan to change only the type of the field and of the matching constructor parameter to CloudSyncRepository, and leave the other fields and their order as they are. Keeping the old type and adding a second overload would leave two ways to build the same request. There are a few things I still need to check. Whatever createCall and onRetry call on repo must exist on CloudSyncRepository. Every call site of this constructor must now pass a CloudSyncRepository. Nothing else may read repo as a NoteRepository. A test should build the request with a CloudSyncRepository and confirm that a retry with a replaced id sends the new id.